When the home screen's voice dialog hears a request to open the patrol analysis ("打开巡检分析"), it should close and switch home to its statistics tab. Right now the test does not check this. Without a check, asking for the analysis by voice could quietly stop showing it.

The voice assistant test already covers two things on the home dialog. A named data page gets opened, and the bill-source extra "RADIUS" gets handed on to charging. Patrol analysis is different because it is not a separate page. It lives on home's statistics tab. So the expected result is no started activity: the dialog should close and home's currentTab should become HomeNewActivity.TAB_STATISTICS. I still need to look at how the dialog routes that phrase so I know this is the behaviour it has, or should have.

I'll extend the existing home-dialog test rather than add a new one. It already has the home activity and the hear helper. I'll speak "打开巡检分析" after the billing check. Asserting on nextStarted() would be wrong here, since nothing launches. Instead I'll wait with waitFor until currentTab equals TAB_STATISTICS, because the tab switch probably happens asynchronously after the dialog dismisses. The class comment should also mention the statistics-tab behaviour.